When the login page redirects back into the app, the step that checks the redirect's scheme, pulls out the verification code and state, and links the account lives only inside an anonymous callback. The same is true of the steps that complete the caller or pass on the link error. The Java-side dispatchers that drive these login callbacks cannot reach that logic by name. The handling should be callable as plain static entry points that those dispatchers can use. The behaviour must stay exactly as it is today, including ignoring redirects with a foreign scheme.

Today getActionOnLogInSessionFinished returns a Consumer<Uri> whose body does all the work. It compares the URI's scheme with getCpLoginScheme(), falling back to an empty string when the provider is null. On a match it takes the verification code from the "code" query parameter through CpLoginUtil and reads "state". It then adds to mDisposable a chain of ensureUnLinked() followed by link(code, state). On success the chain calls notifyCompletion on the emitter, and on failure it calls notifyError. A URI with any other scheme does nothing, so the emitter is left pending.

The problem is where this logic sits. It is captured inside a lambda, and the Java dispatchers that turn function objects into Rx callbacks need named static methods to call, the way the companion's existing bridges already work. I'm moving the body into a @JvmStatic companion function that takes the use case, the nullable emitter and the URI, and the Consumer shrinks to a single call into it. Because the function is static, it reaches mDisposable, ensureUnLinked and link through the use case argument. Turning these into instance methods would be the other option, but it doesn't fit the static bridge pattern the companion already follows.

The completion and error steps get named wrappers as well. They delegate to LoginUseCase.notifyCompletion and LoginUseCase.notifyError, which are probably companion members of LoginUseCase, so that needs confirming. The error wrapper returns Any (Unit), probably because the error-mapping dispatcher expects a value back, so I need to check its signature. Other use cases get the same treatment in parallel, for example AccountLinkUseCase's linking-status step and its logout no-op. The dispatcher classes that reference these names need to exist and match them.

Edge cases are the ones the body already handles: a null emitter must not crash either path, and a null scheme provider compares against "". The "Already linked" error still has to reach the emitter from ensureUnLinked. Tests should pin down four things. A matching-scheme URI links and completes the emitter. A failure from an already-linked capsule reaches notifyError. A foreign scheme triggers no link and leaves the emitter untouched. A null emitter runs the link without throwing.